Picking a language in the settings only works on Android 13 and later. On older systems the app stays in the system language. The choice should apply on every supported Android version, and the screens should come back translated into the picked language.

Today the language screen reads and writes the app's locales through the framework LocaleManager. That service exists only on SDK 33 and up, so below that `localeManager` is null and a click only marks its row. To mark a pick at once, before the app's configuration changes, the screen also keeps its own `current` state. The fix I want is AppCompat's `AppCompatDelegate.setApplicationLocales` and `getApplicationLocales`. AppCompat can only apply and keep those locales through an AppCompatActivity, so MainActivity has to extend AppCompatActivity instead of ComponentActivity. `setContent` from activity-compose still works there. I also want to check that the app theme suits AppCompat. With AppCompat handling recreation, the screen can read `current` straight from the delegate, so the local mutable state goes away. When the list is empty, the default of marking English stays.

Robolectric does not recreate the activity in the new configuration. I need a test helper that sets matching qualifiers, including RTL for Arabic, and calls `recreate`. The start command's restart should first reset to the system language. The language test should pin down that picking Portuguese yields the tag pt-BR and that the screens come back in Portuguese, both the language screen and the settings behind it.